The style editor's toolbar shows its two actions, set the selected style as default and reset styles, as bare icons with no names. Users have to guess or hover to learn what each does. Each button should show its name next to its icon.

StyleEditor builds a non-floatable JToolBar and passes SetAsDefaultAction and ResetStylesAction straight to toolBar.add. In standard Swing, JToolBar.add(Action) makes a button with hideActionText turned on, so only the icon shows and the action's name is probably only a tooltip. Nothing in the actions is wrong; the toolbar's own button factory drops the text.

I could keep toolBar.add(Action) and call setHideActionText(false) on the button it returns. I prefer to construct a JButton from each action myself and add that. A JButton built this way shows the action's name and icon and stays bound to the action, so enabled state and tooltip still follow the action. It needs a JButton import and a short comment on why the buttons are built by hand, because the next reader might "simplify" it back. A test should find each toolbar button by its visible text and check that the text equals the action's name. Clicking the button should still run the action.